The browser deep-link mapper no longer compiles against the reworked deep-link mapper contract that the other mappers are being moved onto. It needs to follow the same shape, so that browser links keep routing the same way and mappers stay consistent.

BrowserDeepLinkMapper implements AuthenticatedUriDeepLinkMapper. Today it declares its routing key through a `name` property set to NAME, and it builds its links in `getActivityLinks(deepLink: UriDeepLink)`. When there are path segments, it reads the encoded target from `deepLink.parameter.value`. It then decodes that as UTF-8 and parses it into a Uri. The shared interface is moving to a `host` property and a single `mapToActivityLinks(deepLink: UriDeepLink)` entry point. The parameter accessor is now `parameter.path`, and WebViewDeepLinkMapper reads it under that name too. Until this mapper matches, it fails to compile.

The change is a rename only. The key keeps the value NAME, the `pathSegments` guard stays, and the decoding comment and logic stay as they are. I keep the object-with-property style the sibling mappers use. The other mappers already have their own updates. A test should check that a link with path segments and an encoded parameter still yields the same activity links, and that a link with an empty path still skips that branch.